Blank-string checks in the accessibility announcer and several other screens depend on a string helper class, dq.j_2, whose methods have unclear single-letter names such as U, d0 and k0. Nobody can tell from the call site what "j_2.U(str)" does. It should be obvious that these calls test for blank text, split, replace or compare strings. The behaviour must stay exactly as it is, because spoken accessibility text, stake parsing and date display all depend on it. Readability and maintainability are what is at stake.

In AccessibilityAnnouncer, blankness is decided by j_2.U in five places. It leaves a title out of the image announcement when the title is blank or equals the action name. It leaves a map title out when blank. It filters blank titles and blank announcements out of lists. It makes optNonBlankString return null for a blank optString result. Elsewhere, d0, k0, G, m0 and f0 from the same class are used as replace, split, equals-ignoring-case-flag, startsWith and replaceFirst. The class adds nothing a reader can recognise, and every caller has to be learned by context.

The cleanest fix is to call Kotlin's standard StringsKt functions directly: isBlank, split, replace, equals, startsWith, replaceFirst. I could instead rename the helper's methods, but then we would keep a duplicate of the standard library for no gain. The call sites already use kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath anyway. In this file I swap the dq.j_2 import for kotlin.text.StringsKt. Other files use fully qualified names. I must confirm each helper method's semantics match its replacement before switching: isBlank treats whitespace-only strings as blank, replace with ignoreCase false is literal, and split with limit 0 keeps all pieces. Those equivalences still need a look against the helper's body.

Edge cases are whitespace-only titles, which must still be dropped, and empty strings. There is also a title equal to the action name while the action is null, where the comparison is against null. Tests should pin these down: a whitespace-only map title gives just the map label, and optNonBlankString returns null for "   ". Callers outside this file need the same conversion, and afterwards dq.j_2 may become unused.